The one-card pay code screen can open without a valid pay session. When a user with a payment password taps "pay code" on the one-card home screen, the app goes straight to the pay code page. It does the same right after the server confirms a password exists, and after setting a password from the pay code flow. No session token, key or time step is fetched first, so the generated barcode and QR code may rest on stale or missing data. The pay code page should open only after a fresh session has been obtained from the server.

Right now `YikatongActivity` checks the device MAC against `mYikatongDetailBean.mac`, compared case-insensitively. If `Const.YIKATONG_PWD_CONFIG` is already set, it builds an intent to `PayCodeActivity` with the `payTypelist` extra and starts it. If the flag is not set, it queries the server. When the answer to request 134 is "true", it stores the flag and starts `PayCodeActivity`, this time without the pay types. `YikatongResetPwdActivity` does something similar: with `type == 2` it opens `PayCodeActivity` right after a successful setpass. On none of these paths does anything fill `YikatongPayContext`. `PayCodeActivity` builds its codes from the token, descKey and timeStep held there. The existing test planted a `YikatongPayBean` by hand before launching the page.

The cause is that the session sync step was never wired into these entry points. I want every route into the pay code page to go through `requestOnecardUserSessSync(SystemClock.elapsedRealtime(), "android")` first. Its answer comes back as request code 167. In `YikatongActivity.finalOnSucess` I'll add a 167 branch: on code 200 it stores `mBaseBean.data` into `YikatongPayContext` and then starts `PayCodeActivity` with `payTypelist`; otherwise it toasts `desc`. Both the already-configured tap and the "true" answer to 134 fire the sync instead of opening the page. That also means the second path now carries the pay types. I'll update the comment that lists the request codes so 167 is included.

I could let `PayCodeActivity` fetch the session itself on create. But it would then render without data and need loading and error states. Keeping the gate in the callers matches how the home screen already sequences its detail, pay type and password checks.

In `YikatongResetPwdActivity`, every success lands in one `finalOnSucess`, which is keyed only on `baseBean.code == 200`. So I have to test `requestType == 167` first. In that case it stores the bean, opens `PayCodeActivity` and finishes. Otherwise the sync answer would be treated like a setpass success and re-enter the type switch. For `type == 2`, the setpass success now triggers the sync and no longer opens the page; the activity stays put until 167 returns. Types 1 and 3 keep their current behaviour. I still need to check what this activity does with a non-200 answer to 167, so a failure doesn't leave the user stuck silently.

For the test, the pay code case should start from the home screen and not plant the bean. That needs a few stubs. The device MAC comes from a `ShadowWifiInfo` set on the shadowed `WifiManager`, in lower case. The detail mock returns a matching `mac` in upper case, which exercises the case-insensitive compare. The password flag is set in `SharedPreferenceUtil`. I reset `CommUtils.lastClickTime` through reflection, probably so a click guard doesn't swallow the tap. I clear `YikatongPayContext` and add a `/sess/sync` mock answer with token "abc".

After two answers for the initial load I click `rl_yikatong_pay` and wait for four. I assert that the fourth recorded path is `/onecard/user/sess/sync` and that the context token is "abc". Then I launch `PayCodeActivity` from the intent the home screen actually started, and the existing barcode, QR and hidden-number assertions follow. The password test gets a type 2 run after the type 1 one: the third request must be the sync and the next started activity `PayCodeActivity`. At the end it clears the pay context so no session leaks into other tests.